Several Robolectric test classes each build their own logged-in session for "Ana" by calling SessionManager directly. The signatures differ: some take only a state, some only an image, and some inline the call. The shared test support should offer one way to store a logged-in session with a chosen state and profile image, so the test classes stop drifting apart. The toast reader should also stop special-casing toasts without a custom view.

Right now SearchTest has a private logIn(state) that passes a null image. DrawerTest has logIn(image) with the state fixed to "Bulgaria". ProfileTest and LaunchTest call createLoginSession inline. All of them pass the same name, email and the "1", "1" values, so I'll put a single static logIn(state, image) in TestSupport, which already holds the helpers the tests share. It needs both parameters because SearchTest switches to "Greece" and DrawerTest needs a picture URI. I'll use RuntimeEnvironment.getApplication() as the context, as the existing copies do. Each caller then imports it statically and drops its own SessionManager or RuntimeEnvironment imports where nothing else uses them.

In lastToast I'm dropping the fallback to ShadowToast.getTextOfLatestToast() for a toast whose view is null, and updating the javadoc to match. After this, the helper only reads R.id.toastText from the design_toast view. A plain toast will probably throw a NullPointerException rather than return text. That is acceptable only if the app always builds its toasts on design_toast, which I still need to check across the activities. The existing toast assertions should keep passing. The Greek city-spinner count and the drawer photo checks test whether state and image still reach the session.